The UI tests each carry their own private copies of the same helpers for finding a RecyclerView row by its text and for picking a visible view inside that row. CompanyJobsTest and CompanyRulesTest both duplicate this code, and the copies have already drifted: only one checks that the view inside the row exists. One shared, consistent version should be available to every UI test so that row lookups behave the same across suites.

Today CompanyJobsTest defines a private row(text) that walks every root view looking for a visible TextView whose text matches exactly. From there, rowIn climbs to the child directly under a RecyclerView, or returns null if it never reaches one. inRow(text, id) then asserts the row exists (reporting screenTexts() on failure), asserts the id is found, and asserts it is VISIBLE. CompanyRulesTest has a near copy whose inRow skips the assertNotNull on the found view, so a missing id would surface as a NullPointerException rather than a clean assertion. I want the stricter version moved into UiTestBase as protected row and inRow, with a private static rowIn. UiTestBase then needs the assertEquals and assertNotNull imports and the RecyclerView import. After that, both company tests simply drop their copies. rowShows stays in CompanyJobsTest and keeps calling row(), which it now inherits.

One clash needs care. WorkerUi already declares a protected row(String title) that looks in R.id.list_applications, which would silently override the base method with different behaviour. I'll rename it to applicationRow and update its callers in WorkerJobsTest and WorkerRulesTest. A good check is that the existing company and worker suites still compile and pass unchanged, especially the row-swipe and tracking flows.